The image loader setup code wraps several cache-size calculations in integer casts that do nothing, since every value is already an int. The same pattern shows up elsewhere, such as an array cast on the storage volume lookup. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up so the sizing logic reads plainly, with the chosen cache sizes left exactly as they are.

In `ImageLoadUtils`, `memoryCache` and `memoryCacheSize` are set in each branch from expressions like `4 * ONE_MB`, `ONE_MB / 4` and `32 * ONE_MB`, and each one is wrapped in `(int)`. Because the plain `ONE_MB` case is assigned to an int local, `ONE_MB` is probably an int. That makes every product and quotient int arithmetic already, so the casts are no-ops. I drop them rather than change the type of `ONE_MB` or the locals, because the goal is readability, not a different sizing model. Even if `32 * ONE_MB` were near the int range, the old cast was applied after the multiplication, so dropping it changes nothing. The compiler confirms the premise: if `ONE_MB` were a long, the bare assignments would fail to build.

The branch structure stays exactly as it is: the low-memory check, the memory class greater than 256 check, and the fallback. The same goes for the width and height limits. In `FileUtils`, the `(Object[])` cast on `getVolumeList(sm)` is probably redundant for the same reason, since that helper appears to return `Object[]` already. That is worth a quick check. A test only needs to confirm that each tier still produces the same cache sizes as before.